DialogUtils, NavigationUtils and Utils still live in the app's own utils package, so this screen and the other activities use the app's private copies. They should use the shared versions in the internetbox settings library, so that dialog, navigation and helper behaviour stays consistent and is kept in one place.

This file imports DialogUtils, NavigationUtils and Utils from com.dorvovex.internetbox.utils. The shared versions of those helpers now live in com.dorvovex.internetboxsettingslibrary.util. I am moving the activities over together, and this file only needs its three imports repointed there. The other imports stay as they are, including Log and TrackingHelper from swisscomutils and the activity and interface imports from the app.

The call sites in this file still need a look against the library signatures. Elsewhere, NavigationUtils.redirect now takes the application object rather than the activity, and DialogUtils.showLoadingDialog returns the dialog, which the base activities store in progressDialog. Any use of those here has to match. The library Utils also has to offer every method this file calls. Some app-specific helpers stay in the app's utils package, such as the local URL builder in TextUtils, so I must not repoint something the library lacks. A full compile of the app module is the real check. A manual pass should confirm that the loading dialogs dismiss and that redirects still happen on resume.